The launcher test's package-installed step does not reach the package statistics receiver. It broadcasts ACTION_PACKAGE_ADDED for the filexpert package, but under Robolectric the receiver never handles it. That leaves the install-statistics path untested. The test should make the receiver handle a package-added event exactly as it would on a real device.

Today packageAdded() in LauncherTest sends an ACTION_PACKAGE_ADDED intent with the data "package:obbetra.filexpert" through app.sendBroadcast and then idles the main looper. On a device the manifest receiver for this action would run. Under Robolectric, manifest receivers are registered without the data scheme from their intent filter. The broadcast carries a package: URI, so the filter probably does not match and PackageStatisticsReceiver is never called. Idling the looper longer does not help.

I considered registering a receiver at runtime with a proper filter, but that tests my registration, not the manifest's. So I will construct PackageStatisticsReceiver directly and call onReceive with the application and the same intent. That is how the system would deliver it, and the action and data stay identical. I will add a short comment on why. The Looper import is no longer needed in this file, and I need to import the receiver. The assertions after packageAdded() should check that the statistics the receiver records actually change.